In OpenLmsCommonService's async task, onPostExecute names its result parameter "string". The name only restates the type and hides that this is the server response, so the checks and JSON parsing that follow are harder to read. A descriptive name is wanted, with no change in behaviour.

The onPostExecute callback takes a String called "string". It checks that value with StringUtility.isNotEmpty and HttpUtil.hasError, then passes it to JsonUtil.jsonToObject to build a VideoLibLoginDetail. Any failure along the way, including a parse error, is only logged. The surrounding comments already call it a response ("empty or error response"), so the parameter name is the odd one out. I'm renaming it to "response" and updating its three uses inside the method. Since it is a parameter of an overridden method, the name is local, and callers and the superclass signature are unaffected. The SliderAdapter cleanup, where "inflate" becomes "itemView", is the same kind of readability fix.

I'm not restructuring the nested ifs or the exception handling. That would be a behaviour change and belongs in separate work. Behaviour should be identical: an empty or error response still leaves the stored video library preferences unchanged. An existing test, or a simple compile plus a run through the login path, confirms nothing shifted, because no logic is touched.